On the same-city "want" list screen, two things go wrong when things fail. If no user is logged in or the user has no location, pulling to refresh or loading more leaves the indicators spinning forever. And when a load-more fails, the page counter has already moved forward, so the next attempt skips a page. Failed loads should always end the indicators and leave paging where it was.

Right now getSameCityWant only calls WantControl.querySameCityWant when AppConfig.nowLoginUser and its location are both non-null. Otherwise it does nothing, so no handler callback ever fires and neither onRefreshComplete nor onLoadMoreComplete is called. OnLoadMore increments mNowPage before the request, and refresh(), the error path, only clears mIsLoadMore and completes the list. Nothing undoes that increment, so after a failed load-more the next one asks for the page after the one that failed.

I'll make the missing-user or missing-location branch call refresh() directly, since it already has exactly the completion behaviour I want. In refresh() I'll decrement mNowPage when mIsLoadMore is set, before clearing the flag. Putting the decrement there, rather than in OnLoadMore, covers both the network error path and the no-location path at once. I need to check that refresh() is used only as a failure path; a success path calling it would wrongly roll the page back. During a refresh, mIsLoadMore is false, so the counter is left alone, and a refresh resets it to 1 anyway. Tests should cover: with no location, refresh and load-more both complete their indicators; and after a failed load-more, the retry requests the same page number.